The drone view model exposes the AckSensorBytes stream under "record state" names. The top bar actually uses that stream for the signal level, so the name misleads readers. The field, its getter and its updater should be named after the sensor bytes they carry, so callers read correctly.

In DroneViewModel, a private MutableLiveData<AckSensorBytes> is called recordState. It is exposed through getRecordState() and set through updateRecordState(). X8mMainActivity's onItem feeds every AckSensorBytes into updateRecordState. MainTopBarFragment observes getRecordState() to drive updateSignalLevel. Nothing about the data is a record state, and anyone later adding real recording state to this view model would probably collide with or misuse this LiveData. The fix is a pure rename to sensorBytes, getSensorBytes() and updateSensorBytes(). Behaviour stays the same: setValue is still used, so the main-thread expectations don't change.

I'm not splitting the payload into a derived signal-level LiveData. Other consumers might want other fields, so keeping the raw bytes is the smaller change. The two call sites in X8mMainActivity and MainTopBarFragment have to be updated together. I still need a project-wide search for other uses of getRecordState or updateRecordState, since any leftover use would break the build. A test only needs to confirm that a value passed to updateSensorBytes is what getSensorBytes emits.